The minimum rebate date in ConvertRebateRequestOrder is wrong: it is meant to be 1 January 2023, but it currently resolves to a date nearly two thousand years later. Any comparison against this threshold is therefore meaningless. It should represent the intended calendar date.

Right now minDate is built with the deprecated java.util.Date(year, month, day) constructor. That constructor treats year as an offset from 1900 and month as zero-based, so Date(2023, 1, 1) becomes 1 February 3923, not 1 January 2023. Whatever code compares a date against minDate is probably getting nonsensical results, because almost every real date falls before 3923. The intent is clearly the start of 2023.

I'll build the value with GregorianCalendar(2023, Calendar.JANUARY, 1).time. It keeps the field a java.util.Date, so callers don't need to change. Using the named month constant avoids the zero-based-month trap that caused this bug. Subtracting 1900 from the year and passing month 0 in the old constructor would also work, but it keeps a deprecated API and stays error-prone. The calendar uses the default time zone at midnight, which matches the old constructor's behaviour. A test should check that minDate is 2023-01-01 and that a 2022 date is on the other side of the threshold.